The parent login path test only proves that a parent can log in, set a PIN and land on the parent main menu. It never covers the case where a manager has turned on forced parent signatures. In that case a parent who owes a signature should be sent from the main menu on to the signatures-required overview, showing the child and the outstanding count. That flow needs coverage so it does not break unnoticed.

Right now parentLoginReachesParentMenu starts the app, logs in as parent.brown with PIN 2468 entered twice, and asserts that the followed activity is MainMenuParentActivity. That is the whole check, so the forced-signature branch of the parent start path is never exercised. To reach it, the app first has to have the setting on. I'll sign in as the manager and open the admin app settings through MainMenuUtils.getIntentForAdminMenu with "app_settings|global_settings". Then I set general_force_signatures_selector to "Yes", save and settle.

Signing out through menus would be longer and more fragile. Instead I back out of the manager's PIN screen via onBackPressed to reach the login, then log in as parent.patel with parent456 and PIN 8642 twice. I pick Patel because she probably has an unsigned item in the fixture data, while parent.brown probably has none. That is worth confirming. The test should still assert that the parent menu comes first. After that it should assert that the next followed activity is SignaturesRequiredOverviewActivity, and that "Isla Patel" and "Signature required 1" appear, which pins down both the redirect and the count.